The web view fragment's tests should cover only the fragment: that it loads the given URL and shows its title bar. Today the suite also checks that the "/lxview/webview" route resolves to the fragment and carries the "web_url" argument, which is a navigation concern of the page that opens it. The route check should leave this suite so each suite tests one thing.

Right now WebViewFragmentTest has a routeGivesTheWebFragment case. It builds a Bundle with "web_url", navigates "/lxview/webview" through ARouter, and asserts two things: the result is a WebViewFragment, and requireArguments() returns the URL. Its comment says it mirrors how the SMS code page navigates. That makes it a test of routing and of the caller's flow, not of the fragment. It also pulls ARouter into a suite that otherwise builds the fragment directly and checks the loaded URL on M01WebView and the visibility of webTitleBarView. I am trimming several suites the same way. The refused sign-in case in LoginBridgeTest now points to LiLoginWebTest, and the channel page and circle quit cases are also being taken out of their unit suites. So here I drop the route case instead of patching it.

Once the case is gone, the Bundle and ARouter imports are unused and go too. Fragment stays imported, probably because the remaining tests still use it, so I need to confirm that. The URL-loading test stays as it is. Before I drop the case, I still need to check that the route and the handoff of its argument are covered by whatever test drives the SMS code page. If they are not, that is a real gap I must not open silently.